Accepting a bounty currently works for any template id that still resolves, even if that bounty is not on the player's board right now. That includes bounties from an earlier roll and ones beyond the number the player's rank shows. Only bounties the player can actually see on the current board should be accepted. Anything else should get the usual "no longer available" refusal.

Today the accept path in BountyBoardLogic checks only that the template resolves. It then checks completion against the board's lastRefreshTime, active holdings and the other refusals. A generated bounty from a board that has since been refreshed still resolves, so it can be accepted, and so can an offered id past the rank's visible count. The fix is to take the pool's offered list and keep only the first BountiesConfig.visibleBounties(rank.tier()) entries, clamped to the list size. A bounty counts as shown only if its id is in that slice, and the refusal treats "not shown" the same way as a null template. getOffered may roll a new board, so I call it before reading lastRefreshTime. That way the completion key matches the board the player is actually looking at. I also fetch BountyPoolData once and reuse it.

A test should refresh the board and confirm that a generated id from the earlier roll still resolves through findTemplate but is refused as unavailable. The existing accept test may need a larger board size so that the fixed bounties it accepts are actually shown.